On the body-part analysis screen, selecting a pie-chart slice loads only the first page of that body part's exercise max-weight graphs. Scrolling to the bottom never brings in more, so any exercises past the first page stay hidden. Also, after scrolling, choosing a different slice should start that body part's graphs from the first page, not from wherever the previous one left off. Users with many exercises in a body part should be able to see all of them. The existing slice-selection test should cover both paging and the reset.

The scroll listener on the screen computes visible, total and first-visible positions, then guards the page bump with `totalItemCount < totalItemCount - 1`. That condition can never be true, so `graphPage` is never incremented and no request for another page is ever made. Even if it fired, the branch only bumps the counter and asks for nothing. Separately, the slice-selection handler calls `getVolumeGraphs` with whatever `graphPage` currently holds. Once paging works, switching slices would request a later page for the new body part.

I'll replace the guard with a real one. It needs a slice to be selected (`selectedSessionIndex` non-empty), `details` present, and the adapter's item count below `details.getTotalCount()`, plus the existing reached-bottom check. Then it increments `graphPage` and issues `getVolumeGraphs` for the selected session's body part id from `filteredSessionArrayList`. I'm using the server's total count rather than some page-size heuristic because it is the figure the response already carries. It also stops requests once everything is loaded. In the selection handler I reset `graphPage` to 1 before the first request. How the response handler appends versus replaces `volumeGraphs` for page 1 versus later pages still needs a look. The test expects a fresh slice to show only that body part's list.

For the test, I add a seventh Chest exercise to the backend data so the list exceeds one page. The test checks that 5 rows show initially. It then scrolls `dataScrollView` to the bottom, waits for the adapter to reach 7 items, and asserts the sorted names. It also selects the second slice and waits for exactly its three exercises, with `graphPage` back at 1. Finally, clearing the highlight must still restore the totals.